The presenter method behind the Afterpay "learn more" tap is named showAfterpayConfig. It actually opens the learn-more Afterpay dialog with the poster help URL and has nothing to do with configuration. The name misleads readers, so it should be named for the user action it handles. The tap behaviour must not change.

In the offers adapter, setInstallmentText builds the Afterpay promo text with StyledTextApplier. The learn-more label's click lambda calls presenter.showAfterpayConfig(view!!). The comment above it names that same method. In OfferListPresenter the method only calls view.showLearnMoreAfterpayDialog with appConfigProvider.posterHelpUrl. "Config" describes the URL's source, not what the user sees. I'm renaming it to onAfterpayLearnMoreClicked, an event-style name, so the presenter reacts to the click and decides what to show. I'm not naming it after the dialog, because that would tie the adapter to one outcome.

This is a pure rename. The lambda, the view!! assertion and the ClickableSpanMovement setup stay as they are. I update both the call and the comment so they stay in sync. Any other callers or tests that reference showAfterpayConfig still need a check and an update. A test should confirm that invoking the handler still calls showLearnMoreAfterpayDialog with posterHelpUrl.